PageManager starts the binding and secret-setting pages with the hard-coded request code 987. That literal lives only here, so any code matching the result on it can drift apart unnoticed. The request code should come from one shared definition that every caller and result handler can use.

Right now two methods in PageManager each put a "module" tag into a bundle, one BindingFragment.TAG and the other SettingSecretFragment.TAG. Each then launches HucnActivity through startActivityForResult with the literal 987. Whatever receives the result in onActivityResult has to compare against the same number. Keeping it as a bare literal in two places invites a typo or a silent mismatch. I'll point both calls at a shared constant, HUCNExtra.REQUESTCODE, in the applib constants package. I'm not adding a local private constant because the code is also needed on the result side, which probably lives outside this class.

The constant has to hold 987, or every result handler that checks the code has to move with it. I still need to find the onActivityResult implementations and any other launches that use 987 and switch them to the constant too. findPwdBySecret and the other methods may launch pages the same way and need a look. A test should check that both launches use the constant's value and that the caller's result handling still matches it.